The fulfil-money-request details screen uses Java-style getter and setter calls for the EMT transfer's profiling id, the view model's profiling id and the account container's state list. It should use Kotlin property syntax, matching the related fragment, so the handler reads consistently and keeps compiling.

In the handler's observer, when an EmtTransferMoneyRequest arrives, the code calls setEmtProfilingId with the result of fulfillMoneyViewModel.getProfilingId() before binding it as activeTransfer. The ordering matters, as the comment says, because the binding must see the id. For the state-list branch it calls state.setStateList on rallarenFulfillMoneyAccountContainer. The fragment is moving to `fulfillMoneyViewModel.profilingId = ...`, so the view model probably exposes profilingId as a Kotlin property now. The handler should use the same form, and I'll switch to property access for emtProfilingId and stateList too.

This changes syntax only. Both null-guarded let blocks stay, and the assignment still happens before activeTransfer is set. I'd expect no behaviour change, so I'd check that the project compiles. A test could confirm that the bound transfer carries the view model's profiling id, and that the container receives the list it is given.